The class named Board2 is easy to confuse with Board, and its name says nothing about what it is: a grid of 15 × 8 square tiles. Give it a descriptive name so multiplayer and world screens read clearly and the two classes stop being mixed up.

Right now MultiplayerScreen imports both Board and Board2. It holds a public Board2 board field and builds it in createBoard with new Board2(this, -2). It then sizes ColorAnimations from board.columns * board.rows. The class's own doc comment describes a grid of 15 × 8 tiles, 1.5 units each, centred horizontally with its bottom at y = 0. The "2" suffix hides that and sits right next to the unrelated Board. A rename to TileGrid says what the class is. I'm choosing a rename over merging with Board or adding a wrapper because the two look like separate things, and nothing about behaviour needs to change.

The class file moves, so the class and its constructor get the new name. WorldScreen's import, its levelGrid field and createLayout follow. In this file only the import, the field type and the constructor call change. The field stays named board and columns and rows stay the same. A clean compile is the main check. Other references, such as reflection, asset names or comments, still need a search.